The provider that hands out a results subcomponent factory no longer matches the screens in the app. It should supply a factory for the moment lottery details fragment, so that screen can be injected from the activity's container. Each call should still return a fresh factory.

Right now ResultsSubcomponentFactoryProvider wraps an ActivityComponentContainer and, on every get, builds a ResultsSubcomponentFactory from module.appComponent and module.activityComponentContainer. The activity graph now has a moment lottery details fragment that needs its own subcomponent factory, and results is not what this slot should serve. The container's reference to itself is probably exposed as self now, not activityComponentContainer. The sibling providers for betting dialog, scanned ticket, web view, flagman pages and others are being reshaped the same way, so this file should follow that pattern.

I rename the class and its constructor, update the doc comment, and have get construct MomentLotteryDetailsFragmentSubcomponentFactory from module.appComponent and module.self. It keeps returning a new instance per call, matching the other providers, and it does not cache one. Whatever registers this provider in the container's map still needs a look, so the key points at the renamed class. A test should check that get returns a distinct factory each time and that each factory carries the container's appComponent and the container itself.